The record analysis code does not match how the application singleton now exposes its services. The store that getPreferenceStore returns now has type PeriodCalendar, and its day lookup is dailyRecord. The cycle length now comes from the sync manager's user as mensesInterval, not from a settings object. Blood-flow analysis and the analysis screens still use the old accessors, so they no longer build. They should build again and compute the same per-day state and next-period estimate.

Today, applyCycleDays gets a PreferenceStore from App.getApp().getPreferenceStore(). It reads the given day and each of the following days, for i from 1 to 101, through getDailyRecord. It then checks whether the day is a menstruation day and tracks the first and last menstruation days of the run. It returns early when the sync manager has no settings. Otherwise it projects the next day by adding getSettings().getCycleLength() to lastMenstruationDay. The cause of the breakage is outside this class: the singleton's accessors have changed, and these calls no longer line up with them.

The fix is to follow the new accessors, not to add adapters. I change the import and the local variable type to PeriodCalendar, and I use dailyRecord for both lookups. The null guard now tests getUser(), and the interval is read from getUser().getMensesInterval(). The guard must test the same object that is dereferenced afterward, or a missing user would throw. I am keeping the local name preferenceStore to keep the edit small, although the type name no longer matches it. Whether mensesInterval has the same units and meaning as the old cycle length needs a look. It is probably a day count, since RecordFragment sets it to 28.

Several other callers need the same rename: RecordAnalysisRunner, RecordAnalysisDialog and RecordAnalysisFragment. The fragment, view and factory code also switches from App.instance, getInstance, getContext and periodApi.component to getApp(). A test should pin down two things: the 101-day scan result for a known menstruation run, and that a null user returns early without an estimate.